String resource IDs used by the device-management presenters are reached through a class named StringRes2. That class is imported from different packages in different files: app.ids, app.res and resources. The names are unclear and do not match one another. All of these presenters, starting with PasswordModifyPresenter, should read their toast and progress-dialog strings from one clearly named, shared source. That way the add-device and device-manager code points to a single place.

PasswordModifyPresenter imports StringRes2 from app.ids. It uses two IDs from it. One is emap_save_failed, the toast shown when saving the password fails. The other is common_msg_wait, passed to showProgressDialog in two onStart callbacks. Sibling presenters import a class with the same name from app.res and from resources. So one logical set of string IDs has several homes, and the name says nothing about what the class holds. I will point every presenter at com.ralrevel.add_device.StringResourceIds. In this file I only swap the import and the three references. That seems better than keeping StringRes2 and adding aliases, because aliases would leave the scattered packages in place.

The behaviour must stay the same. The same toast and dialog calls still happen, with false still passed as the cancelable flag. I still need to check that StringResourceIds defines emap_save_failed and common_msg_wait, and that they resolve to the same resources as before. Other files are changing too, so I should also check whether anything still imports the old StringRes2 classes before they go. A quick check is a compile, plus a test that the save-failure path posts emap_save_failed.